The chat fragment has two names that hide what they hold. The field with the message time formatter is called `mOldSdf`, which suggests an outdated or legacy formatter when it is the one in use. The text-sending method's parameter is a bare `str`. Rename both so they say what they are, with no change in behaviour, to make the fragment easier to read and maintain.

In `onCreate`, `mOldSdf` is set to a `SimpleDateFormat` built from the `udesk_im_time_format` string resource with `Locale.CHINA`. The teardown path nulls it, and other time-display code in the class probably reads it as well. Nothing about it is "old": it is the active time formatter, so the name misleads readers. I'll call it `mTimeFormat`, which matches its declared `DateFormat` type and its purpose. I'm not creating a new accessor or reworking the lifecycle, because the only goal is clarity. Since the field is package-private, I still need to search the project for outside references, and every read inside this class must change too, not just the assignment and the cleanup block. Otherwise the build breaks. I'll leave the existing null check around the reset as it is.

In `sendTextMessage`, the parameter `str` becomes `text`, and its one use, setting `message.content`, follows. The rest of the method stays as is: `msgState` 3, `sendState` 0, the `showNewTime` call and the `insertMessageInNoUi` step. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that message timestamps still render in the configured format and that text messages still send is enough to pin it down.